Coroutine bodies such as the KYC status chooser lambda check a resumed failure by calling `com.garsavex.sdk.internal.ji.I2`, a helper whose name is unclear and that lives in a third-party SDK's internal package. They should use the standard Kotlin result check, so the intent is readable and the code no longer depends on SDK internals.

Right now `invokeSuspend` in `KycStatusChooserLambda` starts with `com.garsavex.sdk.internal.ji.I2(result)`. The comment above it says it throws if the previous coroutine step failed, before any state changes. That is what `kotlin.ResultKt.throwOnFailure` is for. Calling the standard-library function states the intent plainly. It also drops the coupling to an internal SDK class that may move or change. I'm keeping the ordering as it is: the failure check comes first, then `KycStatusChooserController.applyStatus(this.$step, null)`, then `ModelMappers.dispatchDefault`. The file needs an import of `kotlin.ResultKt`.

The same call appears in many other coroutine bodies, including the terms, resend, back-navigation and loan actions. Those need the same swap so no references to `ji.I2` remain. Where a file imports `ji` directly, that import is replaced rather than added to. It would be good to pin this down with a test. One check is that a failed result passed to `invokeSuspend` rethrows its exception without calling `applyStatus` or dispatching. The other is that a successful result still applies the null status and then dispatches the default action.